When a member opens the lyrics sheet from the full player without a specific track passed in, the sheet does not reliably pick up the track that is playing. It should ask for the playing track's lyrics: close when that track has none, and show the lines when it does.

With no music argument, LyricsViewModel currently only subscribes sessionObserver to mediaSessionConnection.playbackState and starts pollRunnable on the handler. Nothing listens to the session's metadata, so the identity of the playing track is never taken from it. I plan to add a PlayerMetadataObserver field built with this model and 0. I register it with observeForever on mediaSessionConnection.metadata before the playbackState observer and the first poll, so the track is probably set before the state check runs. It also needs removing in onCleared next to the other observers, or it outlives the model.

A test should open the sheet on a paused track that has no lyrics and check two things: the model's music is that track's Cloud trackId, and the dialog closes once loading ends. Then it should go back to a track whose metadata carries a title and a nonzero duration and check that its lyric lines show while the dialog stays up.